The coroutine helpers in the student screens, including the one that reports a missing term id or program id, do not follow the standard Kotlin suspend-lambda contract. Each one builds on a separate project-local base class. They check their resume value with an unclear helper from an unrelated package, and their create method takes its arguments in a nonstandard order. I want these helpers to behave as ordinary two-argument suspend lambdas that kotlinx.coroutines can launch directly. This matters because the local bases are inconsistent between files. The messages a user sees, and the null result that goes with them, must not change.

Today SectionLookupCoroutine extends app.util.ContinuationImpl and implements Function2. Its constructor hands only the continuation to the base class. Its invoke casts the scope and continuation, builds a fresh instance through create(cont, coroutineScope), runs invokeSuspend with Unit, and returns Unit. invokeSuspend first passes the resume value to com.bumptech.glide.c_2.I, whose purpose is unclear from its name. It then calls the callback with null and one of two Arabic messages: the term message for kind 0, the program message for any other kind.

The trouble is that this base is one of several parallel ones. The exams helper uses coroutinesimpl.ContinuationImpl, and ExamsCoroutine uses c8.i with methods named h, i and j. None of them is the standard suspend-lambda base, so the classes don't line up with what the coroutine runtime expects. That base needs the lambda's arity, which is 2 here, and it needs create to take the value first and the continuation second. I could repair one of the local bases instead, but with several copies in circulation, moving every helper onto kotlin.coroutines.jvm.internal.SuspendLambda is simpler and removes the duplication. So the constructor calls super(2, continuation). The create override becomes create(Object value, Continuation continuation), and both call sites in invoke swap to create(coroutineScope, cont). The value argument is still ignored when a new instance is built. The result check becomes kotlin.ResultKt.throwOnFailure(obj), which states its intent plainly.

On edge cases: throwOnFailure throws when the resume value is a failure result, so the callback is not reached in that case. With Unit, as invoke passes it, the message is delivered. The kind dispatch stays as it is, so kind 0 still gets the term message and every other value gets the program message, each with null as the first argument.

The same conversion has to go through the sibling classes: ExamsLookupContinuation, CourseFetchCoroutine and ExamsCoroutine, where the h/i/j names also become invoke/create/invokeSuspend. Anything else that subclasses the old bases needs the same treatment. After that, the local base classes and the c_2.I helper may have no users left, and I still need to check that. A test should call invoke with kind 0 and with kind 1 and confirm that each returns Unit and that the callback receives null with the matching message. It should also check that resuming with a failure result propagates the exception without calling the callback.